The test helper that simulates a fresh app process ends the previous start's game and API worker, but async work from that start, such as the ad icon's download and the delivery of its result, can still be pending. It can then run into the next simulated process and leak state across tests. A new start should begin with no leftover async tasks or undelivered results from the last one.

Right now the fresh-start routine interrupts the worker thread, joins it for up to 10000 ms, and then resets a fixed list of classes' statics to first-run values before MainActivity starts. Nothing waits for android.os.AsyncTask work. The ad icon download probably goes through AsyncTask, which by default runs on SERIAL_EXECUTOR. A download queued by the last start could finish after the statics are reset, and its result could be posted to the main looper and handled during the next run.

My plan is to submit a no-op FutureTask to AsyncTask.SERIAL_EXECUTOR and wait on it with a 10-second timeout, mirroring the worker join. Because that executor runs tasks in order, the no-op only completes after every earlier background task. I then idle the main looper through shadowOf so any onPostExecute callbacks run before the static reset. I prefer this to reaching into individual tasks, because it drains whatever was queued. If a download hangs, get throws a TimeoutException and the test fails, rather than the state quietly leaking. I also update the method's doc comment to say async tasks end too. A test should check that an icon download started in one run does not deliver its result into the next run.